Callers get the account manager singleton through `AccountManager.b()` and reach its methods through other one- or two-letter names such as `a()`, `b_4()` and `d()`. None of these names says what it returns, so call sites are hard to read. The accessors should have descriptive names, and every caller should use them, including both login paths in the feedback activity.

In the feedback activity, both places that build a `YWLoginParam` get the IM login service with `ImEngine.with(AccountManager.b().getForeAccountNick())`. Behaviour is fine; the problem is only that `b()` gives no hint that it hands back the shared `AccountManager`. Across the project, other calls have the same issue: `a(userId)` and `d(...)` look up an account, and `b_4()` returns the current account. I'm going with the descriptive names `getInstance()`, `getAccount(...)` and `getCurrentAccount()`. `getInstance()` matches how `WormholeConfigManager.getInstance()` is already obtained. Names like `getForeAccountNick` stay as they are.

This is a rename only. The login lookup by foreground nick and the login itself by the short form of `mUid` should both behave exactly as before. The old names have to disappear from every caller together, or the build breaks. That includes the fragment, the activities and the protocol processor that keep an `accountManager` field, plus the files I haven't opened yet, so I still need to search for every remaining `b()` call. A compile of the whole project is the main check. A simple test could also confirm that `getInstance()` returns the same instance on repeated calls.